In the work list, tapping stop while a sound is still loading does not always stick. When loading finishes, the row can be marked as playing again, so the list shows the wrong buttons. A stop tap should hold no matter when the load ends. The online sounds list has the same problem.

Right now the click handler sets thisPosition to currentPos on the click thread, copied through a local pos. Then it starts a thread that calls player.playUrl. When playUrl returns, the thread writes pos into thisPosition again if mPlayer is still that player. The value was already set before the thread started, so this second write adds nothing. It also happens late, from a background thread. If a stop tap resets thisPosition while mPlayer still points at that player (I think the stop path probably does this, but it needs a look), the late write puts the old position back and undoes the stop.

A tighter guard inside the thread would still race with the click thread. So I'll drop the write after playUrl and the pos local, and set thisPosition once on the click thread, where the comment says it belongs. OnlinesSoundAdapter has the same pattern with clickedPos and needs the same change. A test should tap play, then tap stop before playUrl returns, and check that thisPosition keeps the stopped value and that a rebind shows the play button.